The Application activity class has accumulated clutter that makes it harder to read and maintain. Its library-loading fallbacks use empty if-blocks with the real work in the else branch. It contains a stray double semicolon, long runs of blank lines, and bare SDK numbers (11, 14) in version checks. One error-message string is split across two appends for no reason. setPackageName reads the package's source directory into a variable that is never used, and a doc comment still describes that read. Please tidy the class so it reads cleanly and lint stops flagging it. Runtime behaviour, including logged messages, must stay exactly the same.

Right now onCreate loads gnustl_shared, ImmEmulatorJ and main in a try block. If System.loadLibrary throws UnsatisfiedLinkError, it falls back to LibraryLoader.loadLibraries, but the result is checked as "if succeeded, do nothing; else log". An empty then-branch with the work in the else is an inverted condition written awkwardly. I want each of these to test the negated call directly and log on failure. The log text for stl, ImmEmulatorJ and main stays as it is, and so does the order of the calls.

setPackageName declares an ApplicationInfo and assigns it from packageManager.getApplicationInfo(packageName, 0). After the catch it reads applicationInfo.sourceDir into a local that nothing uses. The only effect that matters is the NameNotFoundException path: the stack trace is printed and a RuntimeException with "Unable to locate assets, aborting..." is thrown. So I keep the getApplicationInfo call as a bare statement for its existence check and drop the variable and the sourceDir read. I could have removed the call too, but then a missing package would no longer abort setupResourcePath, and that is a behaviour change. The Javadoc on setupResourcePath says "The source directory is read but not stored". That stops being true, so I trim it to the RuntimeException sentence.

The version checks in onCreate and hideSystemUI compare Build.VERSION.SDK_INT against literal 11 and 14. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so switching to the named constants leaves the branches identical and makes the intent clear.

Something odd in hideSystemUI is worth noting. The ">= 14" branch is an else-if after ">= 11", so it can never be reached. I'm not changing that logic here, because this is a no-behaviour-change cleanup. Restructuring the branches would alter which flags get set on which API levels, so it deserves its own discussion.

The remaining edits are cosmetic. I'm dropping the doubled semicolon after setVolumeControlStream(AudioManager.STREAM_MUSIC) and collapsing the runs of blank lines in onCreate, after onNewIntent, in onWindowFocusChanged and after onGLViewGenericMotionEvent. I'm also merging the two appends for the "The value of that string must be <packagename>.fileprovider" line into one literal. The concatenated text is character-for-character the same, including the leading space of the second piece, so the banner still lines up with the ### borders.

There's no logic to unit-test beyond regressions. A test should confirm that a failed fallback load still logs the same messages and a successful one logs nothing. It should also check that setPackageName with an unknown package still throws RuntimeException with the same message and a valid one returns normally. The provider-missing banner text should be byte-identical to before. Nothing outside this file needs to change, since no signatures move.